The goods-info screen keeps its swipe-delete, confirm and photo-adding handling buried inside the activity, which makes that behaviour hard to follow and to test on its own. These pieces should stand apart from the activity in the same package and behave exactly as they do now.

Today `addPhotos` and `showDeleteDialog` are private to `SendGoodsInfoActivity`. `addPhotos` ignores a null list and otherwise adds the photos 50 ms later on the main handler. `showDeleteDialog` inflates `comfirm_dialog` into a full-screen `ConfirmDialog`, and the delete button calls it with a null history and actionType 2. Once the swipe-menu listener lives in its own class in `sf.syt.cn.ui.activity`, it has to call `showDeleteDialog(history, 1)` from outside the activity. The photo-adding path probably needs `addPhotos` from outside as well.

I make both methods package-private rather than public. That keeps them out of the wider API and still lets the sibling classes reach them. The extracted classes also read fields such as `historyAdapter`, `historyDao`, `detailEdit`, `captureFile`, `photoBitmaps`, `photoItems` and `addPicBitmap`, so I still need to check that each is reachable at package level.

Tests should pin down four things. A swipe on a row whose item is null opens no dialog. Action 1 deletes the history entry and refreshes the list, while action 2 only clears the goods text. A null list passed to `addPhotos` changes nothing. Adding photos never pushes the grid past nine, and the add cell disappears once the grid is full.